The credit-card RecyclerView field in the trip payment and promotions fragments is named creditCardsIv, which suggests an ImageView. That misleads anyone reading the code. It should be named to match its type, as couponsRv already is. The presenter's AddCreditCardView field is also misleadingly named paymentView.

In TripPaymentFragment, the RecyclerView bound to R.id.recycler_view_credit_cards is called creditCardsIv. setupRecyclerView uses that field to set the layout manager, item animator and CreditCardAdapter. The "Iv" suffix reads as an ImageView. PromotionsFragment has the same name, right beside couponsRv. AddCreditPresenterImpl stores an AddCreditCardView in a field named paymentView, which blurs it with the separate PaymentView interface. I'll rename these to creditCardsRv and addCreditCardView. This is a naming fix only, so behavior does not change.

Butter Knife binds the field by name. Each fragment's _ViewBinding class assigns target.creditCardsIv and clears it in unbind, and it also carries the "field 'creditCardsIv'" message string. Those have to follow the rename, or the build breaks. They are probably regenerated on the next annotation-processing pass. Before finishing, I should search the project for any other reference to the old name. No new test is needed. A clean build, and both screens still showing their card lists, confirm the rename.